The booking map records its zoom level immediately after starting the camera animation that fits the markers into view. That captures the zoom from before the move, so anything that relies on the stored zoom works from a stale value. The zoom should be recorded where the camera actually ends up.

Right now BookingMapFragment calls animateCamera with a bounds update built from northEast and southWest, using MARKER_PADDING. It then reads mMap.getCameraPosition().zoom on the very next line. animateCamera returns before the animation runs, so updateZoomLevel receives the zoom from before the move. The fix is to use the animateCamera overload that takes a duration and a GoogleMap.CancelableCallback, and to call updateZoomLevel in onFinish. I'll pass GOOGLE_MAPS_ANIMATION_DURATION_MS, which probably comes from the base class; that still needs a check.

If the animation is cancelled, for example by a user gesture or another camera call, onCancel does nothing. In that case the stored zoom is left alone rather than set to a midway value. TrackingMapViewChildFragment has the same early read after its bounds animation and gets the same treatment. A test should check that the stored zoom matches the camera position after the animation finishes, not the starting zoom.